Serial98 cannot talk to a unit over the network. A port written as NET:host never selects the network path, so the host is never used. On the USB and network paths, setting RTS or DTR or closing the port crashes because there is no javax.comm port object. Bulk reads from its buffered stream also return the wrong bytes and ignore the caller's offset. Serial98 should work over NET:host and USB like a javax.comm port, with RTS/DTR and close working on every path, so the decoders can be run against a simulated UPS.

In the Serial98 constructor the network branch checks port.equals("NET"). A real address like NET:127.0.0.1 fails that check and falls to the javax.comm branch. Even a bare "NET" would pass substring(3) an empty host. The check should be a prefix match, and the host should start after the colon, at index 4. The field port, a comm port object and not the string parameter of the same name, is only set on the javax.comm path. So setRts, setDtr and close dereference null on USB and NET. I guard those calls. On close without a port I close the output stream instead, swallowing the IOException, so a network connection is probably released. This mirrors what Serial itself now does.

The inner buffered stream keeps its own pos for read(), but read(byte[], int, int) uses super.pos, the inherited BufferedInputStream field. Bytes already consumed one at a time are then returned again. It also writes to b[i] and ignores off. I switch it to the class's own pos: copy len chars from pos, drop everything up to pos+len from the buffer, reset pos, and write into b[off+i]. The (byte) cast still undoes the sign extension done in fill.

A test should connect over NET:127.0.0.1 to the UPS simulator, as the Serial tests do. It should check that disconnect does not throw, and that a mix of single-byte reads followed by a bulk read with a non-zero offset yields the right bytes at the right place.